When the playlist manager broadcasts while the service is paused on the current playlist, the current-time display stops blinking, so the screen looks as if playback is running. A paused player should keep the time blinking, the same as the other pause paths, and the playlist match check here should agree with the one the rest of the activity uses.

In this receiver, the ticker on `activity.playbackTicker` is really the current-time blink that marks a paused player. The service connection now starts it when the service is already paused, and the service receiver starts it on Paused and stops it on the playing states. But the playlist-manager receiver still calls `stop()` when `audioService.getState()` is Paused and `isServicePlayingPlaylist()` holds. That branch has the meaning backwards. I will switch it to `start()` while keeping the null check on the ticker. I will not add a separate blink helper, because the other receivers and the connection already drive the ticker directly.

The match test in both the first branch and the PLAYLIST_EXPANDED branch calls `hasSameTracks`. The activity's autoplay check now uses `Playlist.matches`, so I will switch both branches to `matches`. The rule that a service with no playlist counts as a match stays as it is. The activity already calls `matches` on a `Playlist`, so it exists; I still need to decide whether `hasSameTracks` has other callers. A test should check three things: a broadcast during a pause on the same playlist starts the blink, a null ticker causes no crash, and a null service playlist still counts as a match.